The record list's click handlers use opaque parameter and local names such as paramRecordEntity, paramDialogInterface, paramInt and mFile. That makes the delete and item-click code hard to read and review. Rename them to descriptive names across these listeners so maintainers can follow the code more easily. Behaviour must not change at all.

In RecordDeleteListener the constructor takes a RecordEntity called paramRecordEntity. onClick receives paramDialogInterface and paramInt, and the local File is named mFile, even though the m prefix usually marks a field. The flow is simple. It deletes the record file if it exists and otherwise toasts "文件不存在". A finally block still removes the DB row. It then dismisses the dialog, refreshes the records and hides the panel's list when the count reaches zero. None of that logic needs touching. Only the names obscure it.

I'll rename to record, dialog, which and file. I use `which` rather than something like index because it is the conventional name for DialogInterface.OnClickListener's second argument. The same treatment applies to DialogDismissListener and to RecordItemClickListener. RecordItemClickListener's int becomes `position`, which shadows the field, but its assignment already goes through this.position, so it stays correct. Since this is a pure rename, no new test is needed. Existing behaviour around deleting a missing file and emptying the list should still hold, and a compile check is enough.